The piece and board code is very hard to read because many shared fields are named for something other than what they hold. In Block and the level screens, `offsetX` and `offsetY` mean a cell's row and column in one place and cell size and gap in another. `boardWidth` counts rows, and `scaleX`/`scaleY` are a margin and a top edge. This has already made layout formulas easy to misread. Rename these fields, and the related board, level and mode fields, so each name says what it stores. Game behaviour and on-screen layout must stay exactly the same.

Block's constructor reads `BlockGame.pieceSlot` to pick a layout (0, 2 or 3). It stores a grid position in its own `offsetX` and `offsetY` bytes: `offsetX` is the row and `offsetY` the column, as a comment even admits. It then multiplies by `BlockGame.offsetX` and `BlockGame.offsetY`, which are the cell size and the gap between cells. So a line like `BlockGame.scaleX + BlockGame.offsetX * offsetY + BlockGame.offsetY * (offsetY + 1)` mixes two unrelated meanings under the same names. Other fields are misleading too. `boardWidth` is the first index of `board`, so it counts rows. `boardHeight` counts columns. `scaleX` is the left margin and `scaleY` the top y. Comments everywhere try to explain this, which is the real sign that the names are wrong.

I rename rather than add more comments. Comments drift, and the Block fields shadowing BlockGame fields of the same name is exactly what makes errors likely. I keep plain public fields instead of wrapping them in accessors. They are read and written directly across several screens, and a pure rename keeps the change mechanical and easy to check: every expression keeps the same arithmetic, only with honest names.

In Block, `pieceSlot` becomes `mode`, and the instance `offsetX`/`offsetY` become `row`/`col`. On the BlockGame side the names become `cellSize`, `cellGap`, `marginX`, `topY`, `boardRows` and `boardCols`. One trap is that `BlockGame.cellGap` already exists. The other screens use it as a y coordinate for the grid in their `setPosition` calls, so it cannot simply be reused. I first move that value to a new name (`gridY`), and only then give `cellGap` the gap meaning. If I get this order wrong, those screens would silently compile against the wrong value. While I'm across those screens, I also rename `gameState`, which is really a column bound in ManiaScreen, to `gridCols`, and `boardLeft`, which is really the current level index, to `level`.

The logic itself must not change, including its rough edges. In mode 3, `nextInt(boardCols - 3)` still throws when there are 3 or fewer columns. `width` still stays 0 there because the widest row goes into `originColumn`. `row` still ends at `-(shape.length - 1)` after subtracting `shape.length - 1`. An unlisted `patternId` still leaves row and col at 0. I only update the comments that mention these so they use the new names.

Beyond BlockGame's declarations and the screens that set these values, Block's old `offsetX`/`offsetY` fields are public. Any other class reading `block.offsetX` probably needs to move to `row`/`col`. I still need to search for those uses, and also for any remaining `pieceSlot`, `scaleX`/`scaleY` or `boardWidth`/`boardHeight` references. The compiler will catch most of them, but not a field reused under a name that still exists, which is why the `cellGap` step needs care.

A test should fix the positions so they are identical before and after. With a step of 40+2, column 5 should land at the margin plus 212. A widest row of 3 with step 42 should give width 126. In mode 0, pattern 3 on an 8-column board should start at column 5. In mode 2, the bottom row should sit on 10% of `designHeight`. `animateShift` should still give 21 for a 2-row shape and -21 for a 4-row shape. Running the same levels and comparing tile coordinates confirms the rename is purely cosmetic.